The details test that checks a reply to a joke opened from a web page no longer compiles. It declares the value returned by `store.addJoke` with the wrong joke type. The test should use the type that `addJoke` actually returns, so the suite builds and this reply-placement behaviour stays covered.

In `aReplyOnAJokeAWebPageOpenedLandsUnderItsComment`, the test calls `store.addJoke(...)` and assigns the result to a `DetailsRoutes.Joke`. The joke type now lives in `FeedRoutes`, and `addJoke` probably returns `FeedRoutes.Joke`, so this declaration no longer type-checks. The fix is to declare the local as `FeedRoutes.Joke`. Comments stay in `DetailsRoutes`: `store.addComment(joke.id, ...)` still returns `DetailsRoutes.Comment`, and it only needs the joke's `id`. That field should still exist on the feed type, which is worth a quick check.

I could have used `var` or a plain `Object` to dodge the type name. An explicit type keeps the test readable and matches how the comment is declared.

Other tests in the file that build jokes through the same store may need the same change, and I should search for any other `DetailsRoutes.Joke` use. The test's own assertions do not change. It still checks that a reply made after opening the WebViewActivity lands under the targeted comment.